The members injectors for activities and fragments, including the one for UserPostAndFanActivity, take their presenter through an opaque provider type, c_2, imported from rl. They should accept a standard javax.inject.Provider instead, so that any standard provider can be passed to them without an adapter.

Right now UserPostAndFanInjector keeps a c_2<UserPostAndFanPresenter> field, and both its constructor and its static create factory accept that type. The imported name tells nothing about what the type is for, and it ties every caller to rl. The same pattern repeats across the sibling injectors: SettingInjector, MyDetailInjector, HobbyInjector, the vote and report members injectors, and others. So I'm making one consistent type change everywhere, not editing a single file.

In this file I replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The d_2 and g_2 imports and the class body stay as they are. Whatever calls create or constructs these injectors probably also has to be checked for the type it passes in, since anything still typed as c_2 needs to become a Provider. I also need to confirm that the body only calls the provider's get method. A test should build the injector with a plain Provider and check that the injected presenter is the one that provider supplies.